The theater tab loading code in TheaterViewModel is hard to follow because its local names do not match what they hold. The captured page index is called `vid`. The selected category title is called `versionName`. The shuffled feed list is `versionData`, and the four ranking lists are `drama`, `drama1`, `drama2` and `drama3`. Anyone reading the pick-insertion rule or the ranking setup has to work out what each variable means. Please rename these locals so each one states its purpose. Behaviour must not change at all: same request, same filtering, same pick positions, same lists posted.

The category load in TheaterViewModel captures `pageIndex.value` into a local named `vid`. It reads the selected tab title into `versionName` and passes it to `DJXSdk.service().requestDramaByCategory` with page 1 and size 50. In the callback it builds `versionData` from the shuffled filtered list. When the first filtered drama's type is "都市" and at least four ad dramas exist, it inserts those four picks at indices 0, 2, 4 and 6, but only when `vid == 0`. Later it builds four ranking lists, each of 11 shuffled items with one ad drama at the head, and names them `drama` through `drama3`.

None of this is wrong. The trouble is that the names describe nothing. `vid` reads like a video id, yet it is the page index and is compared with 0 to mean "first tab". `versionName` is really a category name sent to a by-category request. `versionData` is the feed posted to `feedDramas`. The numbered `drama` lists map to hot, rising, new and search rankings only if you look at which LiveData each one is assigned to. The nearby comments already talk about "the page index" and "tab 0", so the names should line up with them.

I'll rename them to `page`, `categoryName`, `feed`, `hotRank`, `risingRank`, `newRank` and `searchRank`. Each name follows the LiveData or concept it feeds, so the reader can tie every list to its target. I could instead have assigned straight to the LiveData without locals. That would change how the code is shaped around `postValue` and `.value`, and this is meant to be a pure rename. Every expression, argument order and insertion index stays exactly as it is.

All the locals are function-scoped or captured by the callback object, so nothing outside this function changes. I still need to check the rest of the function for any other use of the old names, such as the else branch or logging. Kotlin will fail to compile on any reference I miss, which is a useful safety net. I also need to make sure `page` does not shadow a property or parameter already in scope in this class.

The rename touches no tested logic, so the existing behaviour is what tests should pin down. On page 0 with a "都市" head and four picks, the feed should hold the picks at 0, 2, 4 and 6, for 54 items from 50 results. On any other page the feed should have no picks. When the filtered list has more than 12 items, each ranking list should have 12 entries headed by its matching ad drama. When it has 12 or fewer, the ranking lists should equal the filtered list.